The delete-device model no longer matches its contract. It implements a `Model` interface that the contract's presenter is not typed on. It also returns an unclear `a_2` type rather than an RxJava `Observable`. It should fit the contract and return an `Observable` on the standard io/main schedulers, like the other device and station models, so presenters can subscribe to it consistently.

Right now `DeleteDeviceModel` implements `DeleteDeviceContract.Model`. Its `getDeleteDeviceData` returns `a_2<ResetPowerBean>` and applies `RxSchedulers.ioMain()` through a method named `a`. What `a_2` is and what `a` does is unclear. `DeleteDevicePresenter` is declared against `DeleteDeviceModel2`, so this class should implement that interface instead. In the contract, `DeleteDeviceModel2` also needs to return `rx.Observable<ResetPowerBean>`.

I'll switch the return type to `Observable` and use `compose(RxSchedulers.ioMain())`. That keeps the existing shared transformer from `kstar.mycommon.rx` instead of wiring `subscribeOn`/`observeOn` by hand. I'm treating this as the same pass being made over `ChangeDetailModel`, `ChangeChartModel`, `ResetPowerModel`, `StationModel`, `AddDeviceModel` and `AlarmModel`.

The result type stays `ResetPowerBean`, because the delete call replies with that bean. I still need to confirm that `ApiClient`'s `deleteDevice` returns an `rx.Observable`, so that `compose` type-checks.

A test should pin down three things. The model satisfies `DeleteDeviceModel2`. The returned `Observable` emits the `ResetPowerBean` from the service. It does so through `ioMain()`.